The login screen is opened from many screens with a hard-coded request code, 101, and several of them check that same number again when login returns. If one place changes it, launch and check silently drift apart and the reload after login stops working. One shared definition of the login request code is wanted everywhere.

Right now OrderDetailStatusOld2NewFragment calls UIHelper.goLoginActivity with the fragment and the literal 101 from postSessionError. Its onActivityResult calls getData only when requestCode is 101 and resultCode is Activity.RESULT_OK. The same literal appears in OrderDetailStatusOldPhoneFragment, OrderUnFinishFragment, OrderDetailOldPhoneFragment, OrderDetailOld2NewFragment and UserCenterActivity. Nothing ties the sending side to the checking side except that the numbers happen to match. I'll put the code in a single named constant in the common Constants class and use it at every launch and every check. Each file also needs the Constants import unless it already has one.

The value should stay 101 so current behaviour doesn't change. It must be a static final int compile-time constant, because OrderUnFinishFragment uses it as a switch case label. The comments that cite 101 stay accurate if the value stays 101. A test should pin down that a session error opens login with the shared code, that returning RESULT_OK reloads through getData, and that a cancelled login reloads nothing.